Saving a grid read from an ASCII grid file through Save TINs does not write it in the format the user picks. The File provider's write settings correctly offer the ASCII grid formats (and HDF5), but the chosen type does not reach the provider's writer, so the choice has no effect on what gets saved. Picking one of the offered types should write the grid in that format at the path given by the aggregate file pattern. Reading that file back should give the same values. Until then, a format shown as available to save cannot be relied on.

TinWriteObject pairs a provider with its write settings and one file type it offered, plus a tool tip. The save code reads the same objects under role names: dataWriter is the provider, options holds the settings, output is the file type shown to the user, and fileWriter is what the provider's writer is handed first. Right now the constructor sets fileWriter to writeSettings, so options and fileWriter are the same object. The file type the user picked is only kept as output, for display.

That is probably the cause. The writer expects the file type it offered through canWriteWithDialog as its first argument, and it gets the settings object instead. It has no way to tell which of its formats was chosen. The fix is to set fileWriter from fileType and widen the field from ITINProviderWriteSettings to Object, since file types are plain Objects. I keep options as the settings, so the save options still reach the code that needs them. I could leave the field alone and make the save path read output instead, but the class comment defines fileWriter as the thing the writer gets. Fixing it where it is built keeps every reader of that role right. I also update the class comment so it says the file type goes to the writer.

Because the field's type changes, I still need to check every use of fileWriter. Some code may treat it as settings, for example by calling settings methods on it or passing it where write settings are expected, and each such place has to switch to options. Providers that ignore their first argument should behave as before. Any provider that cast it to its settings class would now break, so that needs a check as well.

The existing test ends by checking that the ASCII provider offers two formats. I want it to save for real instead. It takes the first entry from canWriteWithDialog and sets an aggregate file pattern on the GenericFileWriteSettings, with a date taken from the grid. It then calls SaveTinAction.saveAggregateTIN with a TinWriteObject built from that entry, reads the expected file back with TinFileIO, and compares the z values with the source grid. This pins down that the chosen type actually reaches the writer and that the values, including the no-data cell, survive the trip.